The now-playing queue settings class turns its int codes for duration, subtitle and the two swipe directions into labels and names through its own small queue-only helper. Other int-coded settings in the project are mapped in a shared naming utility, so the same kind of mapping lives in two places and can drift. The queue settings should use the shared utility for both their readable string form and their parcel output, and the class comment should point there. The strings written to parcels and shown by toString should stay as they are, so stored or passed configurations still read back correctly.

Right now NowPlayingQueueConfiguration calls QueueEnumNames in two places. In toString it uses durationLabel, subtitleLabel and swipeLabel (once for swipeRight, once for swipeLeft) to make readable text. In writeToParcel it uses durationName, subtitleName and swipeName to write each code as a string. The reorder field is handled separately through reorder.name(), and the class comment says reorder must be non-null because hashCode and writeToParcel both call it. That part needs no change. The comment also names QueueEnumNames as the place that turns the codes into labels and names, so it has to be updated along with the calls.

The shared helper, EnumNames2, already serves as a common home for this kind of code mapping. The new RecomposeState and StateToken types refer to it for compare-and-set steps, which suggests it is a general utility and not tied to one feature. I map the old calls one to one. durationLabel becomes queueDurationText, subtitleLabel becomes queueSubtitleText and swipeLabel becomes swipeActionText. durationName becomes queueDurationName, subtitleName becomes queueSubtitleName and swipeName becomes swipeActionName. One could keep QueueEnumNames as a thin wrapper that forwards to the shared helper. That keeps two names for the same mapping, so I point the callers straight at the shared one.

The key risk is the parcel format. The strings written by writeToParcel are probably parsed back by a creator or reader elsewhere, likely through valueOf or a matching lookup. If the new name methods return different text for any code, reading will break. I still need to check that each code for duration, subtitle and swipe gives the same name as before, and that the reading side uses the matching inverse from the same helper. Unknown or out-of-range codes also need a look: whatever the old helpers did, whether throw or fall back, should carry over. Any other callers of QueueEnumNames need to move too before that class can go.

A test should build a configuration with every duration, subtitle and swipe value, write it to a Parcel, read it back, and check that it equals the original. A second check should compare the toString output to a fixed expected string, so a change in labels shows up. Swapping swipeRight and swipeLeft should also be covered, since they use the same mapping and could be mixed up.